The filter screen's tests do not cover two things users do. First, a price too large for an Int can land in the price sheet in one piece, for example pasted from the keyboard's clipboard chip. That must not crash the app. Editing either field afterwards must still be formatted and applied. Second, the "+" at the end of the empty property type cell should open the property type sheet, just as touching the cell does. Both need regression coverage so they cannot silently break. The class description should mention them.

The test class has two paths today: Economy building class applied (including after a garbage collection), and a typed price applied. The typed-price test enters digits normally. The input has a length limit, so key by key the field stops at "999 999 999". That path can never produce a value beyond Int range. A paste through the keyboard's clipboard chip bypasses this: the whole string arrives in one commit. That is the case I want to pin down. Whether the current price parsing handles it still needs a look. The test decides that either way.

To simulate the paste, I touch the input and then get an input connection from onCreateInputConnection with a fresh EditorInfo. I select the whole text with setSelection from 0 to the input's length, then commitText the price. This mirrors what a real IME does far more closely than setting text directly. Setting text directly would skip the input-connection path the keyboard takes. After each entry I idle the looper so formatting watchers run.

I use three entries in sequence: "9999999999" into from, "30000000" into to, then "20000000" into from again. Re-entering "from" matters because the failure I fear is not only a crash. A formatter or watcher could get stuck after an overflow and stop reformatting later edits. So I assert with assertEquals that from reads "20 000 000". Then I tap apply and wait until "20 000 000 ₸ – 30 000 000 ₸" appears. That checks both the formatting and that the range reaches the listing.

The second test targets the property type cell's end button. Its listeners are set again on each sections update. So there is a risk that the "+" loses or never gets its click handler, even though touching the cell body works. I reach cellFilterEstate as a FilterCellView and touch its endButton. Then I require btnFilterExternalApply to be findable, which probably fails the test if the sheet did not open. I open the listing and the filter sheet with the same pauses as the existing tests, so sections have settled before the touch.

Beyond the tests, the imports grow by EditorInfo, FilterCellView and assertEquals. The class KDoc should mention both new behaviours so the file's summary stays accurate. No production code is part of this change. If either test fails, that points at the fix still to be made.